The alpha sliders and their preference click handlers in the general and lamp settings screens all work out the grey preview shade the same way. Each takes an alpha fraction, scales it by 255, stores it in a throwaway double, and then casts that double to an int. This two-step pattern is noise repeated in many places and makes the handlers harder to read. The grey calculation should read as a single plain expression everywhere, with the same resulting colours and brightness behaviour, so the handlers are easier to scan and maintain.

Each alpha handler in GeneralSettingsActivity does the same thing. There is one in the offAlpha slider's onProgressChanged, one in the offAlpha click listener, and one each in sliderMinAlpha's slider listener and click listener. Each multiplies a float fraction by 255.0 into a local double pValue, casts that to an int grey, and passes grey three times to Color.rgb for the row background. LampSettingsActivity follows the same pattern for lightAlpha, and there grey is also handed to brightnessManager.setBrightness when lightUseBrightness is set. The pValue local is used nowhere else, so it only adds a line per site.

I plan to fold the multiply and the cast into one expression, `(int) (x * 255.0)`. The parentheses matter: without them the cast would apply to the float before the multiplication, and the result would be a double that cannot be assigned to int grey without another cast. With them the arithmetic matches today's code, so the truncation toward zero and the range of grey stay as they are. I considered a shared helper in BaseSettingsActivity, but each site is already a single line once inlined. A helper would add a new name for little gain, so I'm keeping the change purely local.

Every occurrence needs the same edit, in both activities, so the pattern doesn't survive in one place. Behaviour should be identical, so no new test is needed. If I add one anyway, it should check that progress values such as 0, 1 and a mid fraction give the same grey as before.